The trimmer's click listeners call names that ActVideoTrimmer no longer has: the static MODE and the click handler onControlClick. The listener code needs to point at the trimmer's current members so the project compiles again and tapping the control still starts or stops playback.

TrimClickListener's onClick does two things. It reads ActVideoTrimmer.MODE into an unused local. Then it calls videoTrimmer.onControlClick(). ActVideoTrimmer has been reworked, so these members now go by other names: the static is DEFAULT_VALUE, and the play/pause handler is togglePlayback. The same stale MODE read appears in ActionClickListener's kind-0 branch, FfmpegTask and NativeAdLoadedListener. I'll rename all of them together so they agree with each other and with the trimmer. The unused local read could simply be dropped. I'll keep it but point it at DEFAULT_VALUE, since the other listeners follow that same shape, and it keeps the edit minimal. The class comment still names onControlClick, so it has to change as well.

Other code probably touches the rest of the trimmer's renamed API too, such as executeCommand becoming trimVideo and nativeAdShown becoming adShown. Those sites have their own fixes. For this file, a test should check that one click, on any view, calls togglePlayback once.